On both order tabs, pressing the real-name button with no orders selected shows the "请先选择要实名的订单" toast, but the auth screen still opens, using whatever selection was left from an earlier action. It should show the toast and open nothing. Separately, fetching an order for a waybill can resend a stale order, or a null one, when the response holds no qualifying order. That should simply request no waybill.

In WaitOrderFragment's auth click handler, the empty-selection branch shows the toast and then falls through. Execution goes on to build the Bundle and open the auth screen with selectedOrderIds as it stands, which may still hold ids from a previous action. BindOrderFragment has the same fall-through after CustomToastUtils.showToast. A plain return in each else branch is the smallest fix. I could clear the list instead, but that would still open an empty auth screen, and nothing should open at all. The test should click btn_auth_order on both fragment pages, check that the latest toast reads "请先选择要实名的订单", and assert that no screen was started.

The order callback is a second, related problem. currentOrderResponse is a field shared by every request. The loop only assigns it when an item's OrderId passes the check, so a response with no qualifying item leaves an earlier order, or null, in place. requestWaybillCode then sends that value anyway. I will reset the field to null at the start of the Status branch and call requestWaybillCode only when an item was found. This way an empty result behaves like a failed request. Overlapping requests still share the field, which probably needs a separate look.